The label edit tool's touch search still declares its layer, painter and view types using the older GXYLayer, GXYPainter and GXYView names from the graphics package. The related selection and label code is moving to the public ILcdGXY interfaces in the gxy package. The tool should use those same public types so its overrides and calls line up with the superclass and its callers, and the code keeps compiling.

PainterCollector extends TouchSearch. Its constructor takes a GXYView visitor. It overrides acceptLayer(GXYView, GXYLayer). In its visit method, when the mode is EDIT_WHAT_OBJECTS, it pulls a GXYPainter from context.getGXYLayer().getGXYPainter. Its siblings in the same migration, PainterTouchSearch, ElementEditor and GxyLabelUtil, are switching to ILcdGXYView, ILcdGXYLayer and ILcdGXYPainter from com.luciad.view.gxy. IndexedColorGXYLayer now implements ILcdGXYLayer and returns ILcdGXYPainter from getGXYPainter. If PainterCollector keeps the old types, the visit path no longer type-checks. Also, the acceptLayer override probably stops matching TouchSearch's signature once that base class moves too. Because of the @Override annotation, a mismatch would be a compile error rather than a silent overload that never applies the label-mode filter to EditableLabelsLayer. That is why the rename has to cover the method signature, not just the local variables.

I am only swapping the three imports and the types that use them. I leave DeltaGXYContext, EditableLabelsLayer and SnapSet alone, since they stay in the graphics package. No behaviour should change. The null-painter skip and the mode check stay exactly as they are. I still need to check that TouchSearch's acceptLayer uses the new parameter types, and that LabelEditTool passes an ILcdGXYView. A test should confirm that in label modes only EditableLabelsLayer layers are searched, and that objects whose layer returns no painter are skipped.